The mod's namespace string "dorveto" is typed out literally wherever a ResourceLocation is built, in item registry names, GeckoLib model paths, render textures and structure lookups. It should come from the mod's single declared ID, so the namespace stays consistent and can be changed in one place without hunting down copies.

Right now ItemCarneTubarao's constructor registers itself with a ResourceLocation whose namespace is the bare string "dorveto". The same literal appears across the other item classes, the GeckoLib models, RenderCanibal's texture array and WorldGenPalafita's template lookup. Nothing is broken today, but each copy can drift from the mod ID the mod actually declares, and a typo in one would quietly break that item's registration or model lookup. I am pointing all of them at DorveTo.MODID, which means importing com.dorveto.DorveTo in the item, model and render files. In this class the path "carne_tubarao" stays the same, and so do the unlocalized name and the creative tab.

I am leaving the func_77655_b translation keys alone because they are not namespaced. A test only needs to pin down that the registry name still resolves to dorveto:carne_tubarao. That holds if DorveTo.MODID equals "dorveto", which I should confirm, because saved worlds depend on those IDs.